In the drawer activity, the Javadoc explaining the two-step playlist load sits above the `queue` field, not above `fetchPlaylist()`. Tools and readers therefore attach it to the wrong member. Fix the documentation layout so each comment describes what it sits on, with no change in behavior.

Right now the block comment about the two-step load is followed by the `private RequestQueue queue;` declaration and only then by `fetchPlaylist()`. Javadoc binds to the next declaration, so the description of the JSON response, GlobalState.currentUrl, PlaylistFetchTask and onPostExecute is attached to the field. Meanwhile the note that one request queue serves every fetch of this screen is an inline comment inside the method, next to the lazy `if (queue == null)` creation.

I'll move the field above the Javadoc and turn that inline note into the field's own doc comment. The method then carries the load description. Moving the comment text alone would leave the field undocumented. The lazy initialization with Volley.newRequestQueue on the application context stays as it is, so runtime behavior does not change. Nothing needs a test beyond confirming the file still compiles.